Several showpiece effects hardcode element counts, such as the eight rays of the champion sparkle's star burst, as bare numbers in their loops. The count can drift from the related named count elsewhere in the class, so tuning it means hunting down every literal. Each loop should take its count from a single named value.

In ChampionSparkle the ray loop around the apex iterates a literal 8 times and divides the full circle by 8.0 to get each ray's angle. Those two numbers must agree, or the rays no longer space evenly around the star. Sister classes follow the same pattern: IgniteFlames even keeps comments saying a literal "matches" a named count. So I'm tying the bound and the divisor to one named ray count, RAYS, declared with the class's other constants. That keeps the loop a single source of truth instead of two literals that have to be edited together.

RAYS is an integer. Using it as the divisor still gives floating-point division because 2.0 * Math.PI is a double, so the angles stay identical to today's when RAYS is 8. The star call right above the loop also passes an 8, but I'm not sure that argument is the same quantity, so it needs a look before I treat it as related. A render check should confirm the burst is unchanged, with the same number of rays at the same offset of 0.2 radians.